The topic list adapter still calls a rounded-corner option method named `f0` and the old `ScreenUtil.dp2px` helper. Neither matches the APIs the rest of the app now uses for Glide options and dp conversion, so it falls out of step with sibling adapters. It should use the same current calls while keeping avatars rounded and the image grid the same size.

Both `TopicListAdapter` constructors build `avatarOptions` with `RequestOptions().f0(new RoundedCornersTransform(20))`. `f0` is an unclear name. The Glide `RequestOptions` method that applies a transformation is `transform`, and the other adapters and activities are moving to it. I'll switch to `transform` and keep the radius at 20, so avatars keep rounding the same way. The image-grid block sizes `imagesGrid` from `ScreenUtil.dp2px`: a 15dp left margin, 318dp width and 106dp per row. The project's `ScreenUtil` is probably moving to `dpToPx`, as `TopicGridImageAdapter` and `AvatarGridAdapter` now call it. I'll make the same one-for-one swap rather than add a local helper or wrapper, so every caller shares a single conversion routine.

One edge case: this file passes int literals (15, 318, 106), while other call sites pass floats like 6f. I still need to check that `dpToPx` accepts these and returns an int, since the results go into int locals and into `LayoutParams`. The row calculation stays untouched, so 4 images still round up to 2 rows. A test should pin down that width is 318dp and height is `rows` times 106dp for counts that are and aren't multiples of three. It should also check that `avatarOptions` applies a 20-radius `RoundedCornersTransform`.